Several list adapters use meaningless parameter names, such as `i` for the bind position and `context2`, `arrayList` or `albumListener` in constructors. In PhotoAlbumAdapter this makes onBindViewHolder and the constructor harder to read than they should be. The names should say what each value is, so reviewers can follow the binding and wiring code quickly. Behaviour must not change at all.

Right now PhotoAlbumAdapter's onBindViewHolder takes the adapter position as `i`. It uses that value to read `folders`, to build the "N Pictures" label, and to pass into the nested PhotoAlbumAdapter2 along with that folder's images. The constructor takes `context2`, `arrayList` and `albumListener` and assigns them to the `context`, `folders` and `listener` fields without `this.`. None of this is wrong. The names just hide intent, and the same pattern shows up in the video, audio and photo adapters too.

I'll rename the bind argument to `position`. I'll also give the constructor parameters the same names as the fields they fill, with explicit `this.` assignments, which is the usual Java idiom. The main edge case is field shadowing: once a parameter shares a field's name, every assignment needs `this.` or it silently assigns the parameter to itself and leaves the field null. So I have to check all three assignments. In onBindViewHolder, every use of the old name has to become `position`, including the third argument to PhotoAlbumAdapter2. Signatures and types stay the same, so callers don't change. For tests, binding a folder with a known image count should still show that count followed by " Pictures", and the nested adapter should still get that folder's images and position.